The phone adapter picks its empty-list layout by asking the main activity's fragment switcher for its current mode. That switcher's accessors are being renamed, so this check has to follow the new API. In mode 4 the TV empty layout must still appear.

For view type -1, `onCreateViewHolder` checks two things: that `context` is a `MainActivity`, and that `fragmentSwitcher.getCurrentType()` equals 4. If both hold, it inflates `tv_content_empty_view`. Otherwise it inflates `content_empty_view`. Code that drives the switcher elsewhere is moving off the old names; for example, `switchTo` becomes `switchMode`. So `getCurrentType()` will probably stop resolving, and this adapter would no longer build. The smallest fix is to call the switcher's mode getter, `getMode()`, and keep the comparison with 4 and both layouts as they are. I considered passing the mode into the adapter, but that would change its constructor and every caller for no gain. One thing still needs a look: `FileListAdapter` uses `getCurrentMode()` for the same check. I have to confirm which name the switcher really exposes, so both adapters compile and agree.

The `instanceof` test still short-circuits, so a host that is not a `MainActivity` never reaches the cast and gets the regular empty view. A test should cover three cases for an empty list. With a `MainActivity` host in mode 4, the TV empty layout is inflated. In any other mode, the regular layout is inflated. With a non-`MainActivity` context, the regular layout is inflated and nothing throws.